Three bugs in the book-handling helper. A completed task never leaves its owner's pending collection, so entries pile up. Updating a file record whose file is missing returns early and leaves the database open. A failed update of a book's unparsed details is silently ignored. Each of these should be handled properly, and the failure should be visible in the logs.

In the completion callback `P`, the code synchronizes on the owner's lock `b`, casts `owner.c` to a mutable collection and calls `remove(owner)`. The owner is almost certainly not an element of its own collection, so nothing is removed. What was probably registered there is this callback object, so it should call `remove(this)`. I still need to check where entries are added to `c` to confirm it holds these callbacks. In the `updateFile` block, when `record.file` is null the code sets `updated = false` and returns from the lambda. It skips the `closeDatabase()` call that the normal path probably reaches, and the comment there even says so. I'll close the database before returning and fix the comment.

In the `stored == false` branch, a `RuntimeException` is built and then thrown away, so the failure leaves no trace. Throwing it there could crash the callback, so I'll log it with `Log.e`, passing the book title message and the exception. Tests should check three things: the callback is gone from the collection after `P`, the database closes on the null-file path, and an error is logged when storing fails.